The key-mapping test lists Android key codes and the game's key bits as bare numbers such as 19, 20, 86, 4 and 29, with bit values 1 through 64. Nobody can tell which physical key or game action each pair means, and a change to either side would leave the test silently out of step. The test should state its intent in terms of named keys and named game actions.

Right now dpadKeysReachTheScreensAsKeyBits pairs raw Android key codes with raw bits: 19 with 1 (up), 20 with 2, 21 with 4, 22 with 8, 23 with 16 (center/select), 86 with 32, and 4 with 64. It presses each one on a BowlingCanvas, then checks currPressKey and currReleaseKey. It finishes by pressing 29 and expects PressKey to return false. The numbers are correct, but they only make sense if you have the Android key table in your head, and the bits are copies of what Global defines. I want the table to read as a description: DPAD_UP becomes Global.KEY_UP, MEDIA_STOP becomes KEY_OPTION, BACK becomes KEY_EXIT, and so on. The unmapped key becomes KEYCODE_A.

Using the named constants means importing android.view.KeyEvent and referring to Global. I have to check that Global is reachable from this test's package, or add an import for it. The assertions stay the same: pressing sets exactly the mapped bit, releasing reports it, and an unmapped key returns false with no bits set. The sibling tests have the same problem. ControllerTest checks a literal 16 for SELECT and builds a literal 50-byte frame. BluetoothControlServiceTest matches message codes 2 and 4 and the "device_name" key. Those tests should move to Global.KEY_SELECT and the BluetoothControlService constants at the same time, so all of them stay tied to the real definitions.